In the Weibo login activity, the field that holds the Weibo scope read from the app's metadata is misspelled as "appScop". Similar misspellings exist elsewhere in the app ("falg" in settings, "scaleHeith" in photo cropping). They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In WBEntryActivity, onCreate reads three metadata values, "weibo_app_id", "weibo_redirect_url" and "weibo_scope", into appId, appUrl and appScop. It then passes them to the AuthInfo constructor and builds the SsoHandler from that. The only problem is the private field name appScop. Someone searching for "scope" won't match it cleanly, and it looks like a mistake next to its correctly spelled neighbours. I'm renaming it to appScope at its declaration, at the assignment in the try block, and at the AuthInfo call. The metadata key "weibo_scope" stays exactly as it is, because that string has to match the manifest.

Because the field is private, nothing outside the activity can refer to it. I'll still compile to catch any use in this class I've missed. I'm fixing the same kind of typo in SettingActivity (falg becomes flag) and CutPhotoActivity (scaleHeith becomes scaleHeight) alongside this. No logic changes anywhere, so a test only needs to confirm the app still builds and that Weibo authorization still receives the configured scope.